Drill cards, assessment items, card images and workout items have no way to reach a lock indicator view from their bindings. Code that wants to show or hide a lock on locked content cannot touch that view. Each of these bindings needs to expose its lock icon as a non-null field, so callers can mark locked items.

DrillCardBinding currently keeps cardView and imageView as fields. Its constructor also takes a TextView and a second ImageView, appCompatImageView, and the comment says the two ImageViews are matched by position. Nothing in it refers to a lock view. I'll add a non-null drillLock ImageView field. It will be filled from a new trailing constructor parameter, so the existing positional matching of imageView and appCompatImageView stays as it is. Appending at the end is safer than inserting in the middle, because that positional ordering is easy to break.

The subclass DrillCardBinding2 has to change with it. It needs a slot 5 for R.id.drillLock in sViewsWithIds, a mapBindings count of 6, and bindings[5] passed as the last argument. The same pattern applies to AssessmentImageBinding, CardImageBinding and WorkoutBinding and to their concrete subclasses. Each layout probably needs a view with a matching id, otherwise mapBindings leaves the slot null even though the field is marked NonNull. A test should inflate each binding and check that the lock field is non-null and is the view with that id.